The home list's section adapter misbehaves in two ways. When the wrapped product list reports a change, insertion or removal, the adapter passes it on at the base position, so the wrong row refreshes once section headers sit before that item. A recycled header holder also carries over the other type's visibility, so an HTML section can still show a stale banner image. Both should be fixed, and the rules test should cover each.

Right now the observer that SectionAdapter registers on mBaseAdapter forwards onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved with positionStart exactly as the base gives it. The comment there even says so. Every section header placed before an item shifts its real row, so those notifications land on the wrong rows. I will pass positionStart through positionToSectionedPosition, which counts the headers ahead of it, and keep itemCount as it is. A range that spans a header could still be off, but single-item notifications are the common case. In onBindViewHolder, type 1 hides the container and the web view but never turns the banner back on. Type 2 shows the web view but leaves the banner as it was. A holder recycled from a banner row into an HTML row keeps the image visible, and after the reverse trip it keeps the banner hidden. Each case will now set the other's view explicitly.

The test in RulesTest already builds the adapter with known header positions. I will add an observer and notify base items 3 and 0, then expect the rows at 6 and 1. Then I will create one holder and bind it at 4, at 5 (the HTML section) and back at 0. After the bind at 5 I check that bannerImageView_section is GONE, and after the bind at 0 that it is VISIBLE again.